In the presenters' bindData methods, the cast AppComponent is held in locals with misleading names such as "music" and "mad". This makes the wiring harder to read and review. Give these locals and similar ones names that describe what they hold, with no change in behaviour.

In CouponsPresenter2.bindData, the Data source is cast to AppComponent and stored in a local called music. That local then supplies the view model owner through host.viewModelOwner(), and also subscriptionTracker(), referralSource() and detailPresenter.get(). The name has nothing to do with what the object is, so anyone reading it has to stop and work that out. The same pattern shows up in the sibling presenters: "mad" in CardsPresenter, "music" in TimePickerPresenter, and names like view, tag, repeatable, pos and sb in the order presenters. I'm renaming the local to component so it reads the same across all presenters.

This is a rename only. The cast, the requireNonNull check and its message, the CouponsViewModel construction, and the field assignments keep the same order and the same calls. I'm not adding helpers or pulling the shared binding into a common method, because that would change structure beyond the intent. No new test is needed. Existing bind tests, if there are any, should pass unchanged, and the main check is that everything compiles.